Several views still build their click and attach-event streams on the in-house `ui.predraw` event sources. We want them to use the standard RxBinding view bindings instead, so all view event streams come from one widely used library rather than a private copy. The user form's date-of-birth picker must keep opening on a container click.

In this form page, `dobContainer` is made clickable and focusable. Its clicks come from `ClickEventSource(dobContainer)`, which is turned into a Flow with `asFlow()`. Each emission calls `datePicker.show()`, and the flow is launched in the view's coroutine scope. The only thing that changes here is the source of the click Observable. `RxView.clicks(dobContainer)` also returns an Observable, so the `asFlow`, `onEach` and `launchIn` chain stays the same. I swap the import as well.

The same swap is going on in other views. Where `ViewEvent`, `AttachEvent` and `AttachEvent2` appear, they map to RxBinding's `ViewAttachEvent` types. This file only uses the click source. One thing to keep in mind: RxBinding's clicks stream sets the view's click listener, so nothing else may set a listener on `dobContainer` afterwards. I still need to check that. The touch listener on `dobInput` is on a different view. A test should check that one click on the container shows the date picker exactly once.